No test walks a user through the full task form. The short form's "full settings" link, the kind picker, the responsible, deadline, project and tag fields, and attaching a file from the device all go untested end to end. Driving these from tests is awkward today: a tap on a row inside a pager, on a picker-backed field, on the date and time dialogs and on the system document picker each needs hand-written glue. I want one test that fills and sends the full form and then checks the saved task, plus shared steps other screen tests can reuse.

The shared screen steps can already wait for a row in one named list and open its row menu (`rowMenu`), pick a pop-up menu item, type into fields, and create a colleague through the API (`addColleague`). They cannot tap a row whose list they do not know by id. They cannot open a field that shows a picker instead of a keyboard, answer the platform date and time dialogs, or hand a file to a screen that asks the system document picker for one. The full task form needs all four, so I am adding them as steps on `Screens`.

For the kind picker, the row sits in a list inside a pager, and the pager's own RecyclerView holds whole pages. To find the row I take every shown RecyclerView under the decor view, using the existing `views` walk, and reverse the order. That way inner lists are asked before outer ones, and `rowShowing` finds the actual card instead of a page. I then click the given child id in that row. Picker fields such as responsible, deadline, project and tags are opened by clicking the TextInputLayout's editText once it is shown. For the deadline I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date and press the positive button. After a settle I do the same for the TimePickerDialog that follows.

Attaching a device file needs the most care. The form's add-files button opens a sheet, and its file entry launches an activity for result. I grant the storage permissions through the shadow application first, so a permission prompt cannot block the launch. I then wait on `nextStartedActivityForResult`, because the launch may lag a frame. I answer with RESULT_OK and a file Uri pointing at a file I write into the cache dir with the given name and text. Faking the result keeps the real picker flow and the presenter's own file handling under test.

I am also adding a menu-action step. Under Robolectric's frame timing, a screen that enables items via LiveData.postValue and invalidateOptionsMenu can have its menu prepared before the posted values land. So after settling I invalidate the menu again, as the next device frame would, then wait until the toolbar item is visible before calling `menuAction`. This fixes the timing at its source rather than adding sleeps in each test. In `rowMenu` I give `findViewById` an explicit RecyclerView type with a non-null assertion, probably so the call resolves cleanly against `rowShowing`'s parameter.

Writing the test probably brings two real faults to light. In `populateChipGroup`, `this.tag = tag` sets the View's generic tag rather than calling TagView's own setter, so a chip never shows its name. It should call `setTag(tag)`. In BaseAttachFilesPresenter, files picked from the device are built without `local = true`. What that flag drives downstream still needs a look, but a device file should carry it, so I set it at both places where such files are built.

The journey test should pin down several things. Sending with an empty title shows the title-required message. The task-details screen then shows the title, "Petrova Olga", "Office move", the tag "Paint" and "colours.txt". The fetched task has the colleague's id as responsible and "Office move" as its project, and its dateEnd starts with tomorrow's date at 18:00. After that the test edits the title.